Several of the file helpers leak open file streams whenever something goes wrong part-way through. When a read or write throws, the streams opened for copying a file or for saving and loading the stored pattern are never closed. That ties up file handles and can leave output half-written. The directory-copy path also treats a failed single-file copy as success and keeps going, and the "File is copied successful!" message is printed even when the copy fails. Streams should always be closed, and copy failures should be reported to the caller rather than hidden.

Right now copyFile opens a BufferedOutputStream on the destination and a BufferedInputStream on the source inside a plain try. It reads 2048-byte chunks in a loop, then flushes and closes both streams by hand before returning 0. If a read or write throws, the close calls are skipped and both descriptors stay open even after the catch returns. savePattern and the pattern loader have the same shape. They open an ObjectOutputStream or ObjectInputStream, do one writeObject or readObject, and close manually, so an exception or a bad cast leaves the stream open. Callers of copyFile also ignore its return code. The single-file copy always prints its success message, and the directory walk carries on and returns 0 even after a nested copyFile has failed.

I'll use try-with-resources for each stream. That closes them in reverse order on every exit path, including the early return inside the loader, and lets me drop the manual close calls. I'll keep the explicit flush in copyFile, since it does no harm. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong with two resources. The outer catch blocks stay as they are, so error handling for callers doesn't change: savePattern still swallows exceptions and the loader still falls through to its default. The success message will now print only when copyFile returns 0. The directory branch that uses copyFile will return -1 on a non-zero result, while the UriUtils.copyDocumentFile branch stays unchanged. The same stream cleanup is being applied to the other object-stream readers and writers in the project.

A test should pin down three things. A copy whose source is missing returns non-zero and leaves no open handle. A directory copy containing a failing file returns -1. Saving a pattern and loading it back gives the same char array.